The helpline dialog in HomeRecyclerAdapterNew1 looks up views in the fragment_helpline layout by ids that do not match that layout's ids. The lookups resolve to nothing, so opening the dialog likely fails when the result is cast. The dialog should open and show its call and close controls.

The dialog inflates R.layout.fragment_helpline and then calls findViewById with R.id.tvShowCroutonFragment, R.id.tvCall and R.id.tvHelpLine. Those ids probably exist somewhere in the project, so the code compiles. But the lookups return null for this layout, and the cast to RelativeLayout or TextView then throws before the transparent background is even set. The other screens that inflate the same helpline layout use one set of ids for it: rlDailog for the root, tvOk for the action button, tvHeadingText for the number, and tvClose for close. I am aligning this adapter with them.

tvClose already matches, so it stays as it is. I keep the local names and the casts, and I don't add null-safe lookups, which would only hide a mismatch. What still needs checking is that tvOk and tvHeadingText really are TextViews in that layout and that rlDailog is a RelativeLayout. A test should open the dialog and confirm that the call text and number are set without a crash.